The view-binding classes look up child views through c_2.v in the com.bumptech.glide package. That is an image-loading library with no role in view binding, and the helper's name is unclear. Make the bindings use the standard AndroidX view-binding lookup so their dependencies are clear and stable.

Today ViewCampaignStartingBinding resolves tv_countdown and tv_top by calling c_2.v(id, rootView) and casting the result to TextView. Any null result breaks out of the missingId block. The helper lives under com.bumptech.glide, so every binding depends on an opaque class in an image library just to find views. I'll switch these calls to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup that view binding itself uses. Note that the argument order is the reverse of the old helper's. I'll also replace the import.

The null checks, the casts and the id-tracking for the error message stay unchanged. This is only sound if c_2.v really does a child-view lookup and returns null when nothing is found. I still need to confirm that, along with whether it searches only the subtree under rootView. The same swap has to happen in the other binding classes, such as the medicine payment and insurance dialog bindings. Each affected module needs the androidx.viewbinding dependency, which I should check. A test should inflate each layout and bind it successfully, and binding a layout that lacks an id should still throw with that id's name.